The search screen does not behave as expected: typing in the search box does not reliably show matching posts. Typing should refresh the post list with results for the current text. The activity's calls into the fragment manager and the query-text listener use unclear method names that do not match the library's API.

In onCreate, SearchActivity looks up the fragment in R.id.fragment_container through a call named h0. Its anonymous query listener overrides methods named a and b. The transaction in the change handler is chained as m(), m(...), f(). None of these names match the androidx FragmentManager, FragmentTransaction or SearchView.OnQueryTextListener API. Either the code fails to build against the library, or the listener's methods never override the callbacks SearchView actually invokes. Either way, the list does not refresh while the user types.

I want to call each method by its real name: findFragmentById, onQueryTextSubmit, onQueryTextChange, and beginTransaction().replace(...).commit(). I'll keep everything else as it is. Submit still returns false, and the change handler still passes category_id -3 and search_text in the bundle. I'll keep commit rather than commitNow so the transaction timing stays as it is. Other classes, such as PostListFragment's scroll listener and the image URL lookup, probably have the same kind of unclear calls and need a look. A test should type text and check that fragment_container holds a PostListFragment carrying category_id -3 and that exact search text.